After disabling and re-enabling the plugin (for example through a reload), edits made to config.yml are not picked up, and the inventory data file is re-read into a fresh object the already-registered event listener never sees. A re-enable should read the current config, and the listener's saved inventory data should stay intact.

On every enable the code builds file_inventorys and then unconditionally calls YamlConfiguration.loadConfiguration into this.inventorys. The EventListener, though, is created and registered only once, guarded by !this.loaded, and it keeps the YamlConfiguration reference it was given. So on a second enable Main swaps in a new inventorys object while the listener keeps writing into the old one, and the two drift apart. The fix is to load inventorys inside the same !loaded block, right before constructing the listener, so exactly one instance exists and both sides share it. I still need to check whether other Main code reads this.inventorys before that block runs on first enable, where it would now be null.

Separately, loadConfig only sets defaults on getConfig(), and the cached config is never refreshed, so edits to config.yml are ignored. I'll call reloadConfig() at the start of loadConfig's try block, before the defaults are applied. A test should cover enable, edit config.yml, then re-enable, and confirm the new value is read and that inventory data the listener writes still lands in the one shared object.